The record classes here read and write their binary data through reader and writer types whose names, a_2 and b, are unclear. They should use the shared BinaryReader and BinaryWriter types instead. This keeps every record's read and write signatures on one common I/O abstraction, easier to follow and maintain.

ComplexPropertyRecord extends xo and overrides writeHeader, readData and writeData. Each takes an a_2 or b parameter imported from an unclearly named package. Its body calls stream methods: do__11 and if__4 in the header, char_ for the data read, do__7 for the data write. The abstract base signatures in EscherRecord and the other record subclasses are moving to com.aspose.ms.System.IO.BinaryReader and BinaryWriter. So these overrides have to move in step, or @Override no longer matches and the class stops compiling.

I'll just swap the two imports and the three parameter types and leave the method bodies as they are. That probably works because the new types expose the same method names, though I still need to check this for xo's abstract signatures and the other subclasses. The header layout stays the same. The header flag bits (0x4000 when case_() is set, always 0x8000) and the data.length written by if__4 stay unchanged. A round-trip test should write a complex property, read it back, and confirm the bytes and the recovered data match.